Downloading and installing the recommended app's update fails on newer Android devices. The download goes to a custom "KeyFile/download" folder that apps targeting Android 10 or later cannot use with DownloadManager. The installer is also handed a raw file:// URI, which newer Android refuses. The update should download to a location DownloadManager accepts, and the install prompt should open on current Android versions.

DownloadRecommdAppService sets DOWNLOAD_FOLDER_NAME to "KeyFile/download" and has DownloadManager save KeyFile.apk there. When an app targets Android 10 or later, DownloadManager accepts only one of the standard public directories, so the request probably fails. I'll use Environment.DIRECTORY_DOWNLOADS and keep a comment explaining why. Any other code that builds the APK's path from this constant still needs a look to make sure it uses the same folder. installApk builds an ACTION_VIEW intent around Uri.fromFile. Newer Android rejects file:// URIs passed to other apps, so the package installer never opens.

FileUtils already has openFile, and the new tests use it to route files to viewers. I'll delegate to FileUtils.openFile(context, file, "apk") and not write a second URI-granting path here. I still need to check that it sets FLAG_ACTIVITY_NEW_TASK, because the call comes from a receiver context, and that it sets the package-archive MIME type. A test should confirm the download request targets the public Downloads folder and that completing the download starts an install intent with a content URI.